The car-management repository for the device-linking screen has fallen out of step with the vehicle service and account models it depends on. It still reaches paired devices through a chain of getter calls, reads device fields through old accessors, builds linked accounts with parameter names that no longer exist, and checks readiness and activation through flags the device-management state no longer offers. Listing linked accounts, removing a device and waiting for ownership changes should work against the current models, keeping the same behaviour. A vehicle that has no summary yet should simply count as having no paired devices.

Right now every place in the repository that needs the paired devices walks getVehicleSummary().getDeviceState().getPairedDevices(). That happens in the account listing, in the polling loop that runs until a removed device leaves the list, and in getDevice, which matches a device by the hex form of its SKI. Device fields come from getter methods such as getDeviceSki, getDeviceName, isOwnDevice and getUserRole. waitForCondition registers and removes its observer through two live-data methods with unclear one-letter names, k and o. The readiness checks use deviceManagement.isReady() and isActive(). None of this matches the current models. They expose the summary and live data as nullable properties, the device fields as plain properties, and the device-management state as isLoading and isPaired.

The paired-device lookup appears three times, and the summary and its device-management part may now be null, so I will put one private extension on VehicleService that reads vehicleSummary?.deviceManagement?.pairedDevices and falls back to an empty list. The three call sites stay short, and "no summary" means "no devices" instead of a crash. That fallback has a consequence in the removal loop: if the summary disappears while polling, the loop stops because the device is no longer in the list. getDevice would throw NoSuchElementException, which its comment already says fails the Result. The mapping in toAccountList switches to the new LinkedAccount names: userId, username, firstName, lastName, ownDevice and role. The two name fields stay null as before.

In waitForCondition I will use observeForever and removeObserver on the nullable vehicleLiveData. If the live data is null, nothing gets observed and the continuation never resumes. The removal loop also still has no upper bound. Both need a look beyond this rename rather than being taken as fine. For the predicates, isNotReady becomes deviceManagement.isLoading, and isInactive and isInactiveAfterReset become !isPaired. I am mapping "not ready" to "loading" and "not active" to "not paired". That matches what the callers wait for, but it should be checked against what the model's flags mean.

Other code changes with this. The device-manager view data now reads isOwnDevice and isEnabled. The presenter calls vehicleDeviceManager.getDevices() and handlePresentedError. Anything else that builds LinkedAccount with the old names, or calls the old getters, probably has to move as well.

Tests should pin down these behaviours:
- toAccountList maps the hex SKI to userId, the name to username, the own-device flag to ownDevice and the role to role.
- Listing returns an empty list when the summary or device management is null.
- getDevice fails when no SKI matches.
- The removal loop ends once the device is gone.
- waitForCondition resumes exactly once, when isLoading turns true or isPaired turns false, and then detaches its observer.